On the booking special-request screen, whatever the user types is thrown away. Confirm and back both just leave the screen, so the request never reaches the reserver screen or the booking that gets sent. Reopening the screen also shows it empty. Confirming should keep the text so it is shown and submitted with the booking.

Right now the fragment inflates its binding and wires reserverSpecialrequestConfirmBtn and reserverSpecialrequestBackImage so both only call requireActivity().onBackPressed(). Nothing reads reserverSpecialRequestEdit, so the text dies with the view. The booking already has a shared place for this: bookingViewModel.finalBookInfoRequest.specialRequests, which the reserver screen probably displays and sends. On confirm I'll write the edit text into that field. On creating the view I'll pre-fill the edit from the same field, so a second visit shows the earlier request.

Back should stay a cancel that doesn't save, which keeps the two buttons meaningfully different. An empty confirm stores an empty string rather than null. Whether the reserver screen treats that as "no request" still needs a look. A test should type text, confirm, and check that specialRequests holds it and the edit is pre-filled on reopen. It should also check that back leaves the stored value unchanged.